The classification table misbehaves as the user scrolls. When a team's crest URL fails to load, the crest slot shows nothing instead of the "no crest" placeholder that a team without a URL gets. When rows are reused, the streak badges of one team can show up on another team whose streak is shorter or holds unknown values. And every time a row is bound, another listener is registered for horizontal scrolling, so scroll work grows the longer the list is used. Each row should look as if freshly created, and scrolling should stay cheap.

In onBindViewHolder the crest is loaded with Glide in two branches. The non-null branch sets no error drawable, and only the null branch uses R.drawable.sinescudo. So a bad or unreachable URL leaves the ImageView empty, or possibly showing whatever the recycled view last held. The two branches should behave alike. The smallest fix is to give the non-null branch the same error(R.drawable.sinescudo) call. I keep the if/else in place and update the comment above it, because a broader restructure is outside this change.

The streak loop walks clasif.getRacha() and sets badge backgrounds on txtRacha1 to txtRacha5 by index. Nothing resets them beforehand. A recycled holder keeps backgrounds from a previous team in any slot the new list doesn't reach. A slot whose code the switch doesn't handle probably keeps its old background as well. I clear all five backgrounds to null before the loop, so a missing or unrecognised entry leaves an empty slot, as in a new row. Entries past the fifth are still ignored, and getRacha still must not return null. I'm assuming a fresh row starts with no background on these views, which I should confirm in the layout.

The scroll handling adds a new OnScrollChangedListener to scrollView's ViewTreeObserver on every bind and never removes it. Listeners pile up, each moving a contentFloting to getScrollX(). I store the listener on the ViewHolder in a new scrollListener field and register it only when that field is null. The listener refers to holder.contentFloting, and the holder's views stay the same across rebinds, so one registration per holder is enough. The listener captures the scrollView from the first bind. That is correct only if scrollView is the same object for later binds, which I should check against where it comes from. Detaching the listener when a holder is recycled would be the next step, but it is not part of this change.

Tests should pin down three things. First, the error drawable appears for a failing URL. Second, rebinding a holder that had five badges to a team with fewer, or with an unknown code, leaves the extra slots without a background. Third, binding the same holder repeatedly registers exactly one scroll listener, while a horizontal scroll still moves the floating column to the scroll offset.